The settings screen walkthrough runs against a simulated phone with no apps installed, and it does not show where a tap sends the user. The About links (GitHub, X, Website) now open in the app that handles their host, or else in a browser. The walkthrough output does not show which app each link goes to. Its simulated phone should have a browser and an app for the GitHub link's host. After each step, the output should list every activity that was started, with its action, address and target package.

Today the walkthrough builds SettingsActivity with Robolectric and runs it. After each step it idles the main looper, prints the step name, and prints the activity. Nothing is installed in the shadow package manager, so a VIEW intent from an About link resolves to nothing. Any intent the activity starts also stays in the shadow's queue unprinted. The output therefore cannot show whether GitHub goes to a host-specific app and Website falls back to the browser.

I add a public static install(packageName, host) on the Start class. It registers a fake ViewActivity in the shadow package manager with an intent filter for VIEW, DEFAULT, BROWSABLE and the https scheme. It adds a data authority only when a host is given, so a null host makes the app a browser for any address. It is public because the new AboutLinksTest reuses it to set up the same two apps. The settings walkthrough installs a browser, plus an app whose host comes from parsing R.string.about_github_url, so the host is never hard-coded.

In the step loop I drain getNextStartedActivity until it returns null, printing action, data string and, when set, the package. Draining keeps intents from one step out of the next step's output. Handlers are cached per process, so AboutLinksTest probably has to clear UrlHandlerResolver2.cache before each test. Those tests should pin three things: each label views its own address; GitHub goes to the host app and Website to the browser; and with checkActivities on and no browser, nothing starts and a toast shows the address.